When a store's first answer arrives before its list head exists, the head can later show stale data. For example, after following the store and pulling to refresh, loading the next page rebinds the head and the follow box appears unchecked again. The head should always show the newest response.

In Store, buildHead starts as a lambda that saves the response in headData and renders the nothing view's head. Once the list head is inflated, the head callback swaps buildHead for a renderer that draws into both headView and nothing, and the cached headData is applied. That renderer stops writing to headData. The head callback probably runs again whenever the head is rebound, for instance when page 2 loads, and then it reapplies the first cached response. So a follow state that changed after a refresh gets reverted on screen.

The smallest fix is for the post-inflation renderer to keep updating headData before it draws, so any rebind picks up the newest response. I'd rather do that than stop caching after inflation or add separate state tracking. I'll also update the comment to say this. The test should open the store "late", so the answer comes before the head is inflated, then follow and pull. It should wait until page 2 rebinds the head (the end-of-load text appears) and assert that the follow box is still checked.